The item_add_friend binding builds and implements its click callback through classes with unclear names: a nested interface under android.databinding.b.a and a method simply called a. These probably do not match the standard data-binding click callback that the other generated bindings are moving to. Clicks in this item should go through that same standard callback, with unchanged behaviour, so the bindings stay consistent and build together.

Today ItemAddFriendBinding implements android.databinding.b.a.b_2.a_2. Its constructor creates clickListener as a new b_2(this, 1), sets the listener up before invalidateAll so no binding pass can see it unset, and overrides a(int sourceId, View) as the click handler. That handler reads viewModel and starts with a null check. What b_2 and a_2 are is unclear. The sibling bindings (WodiGameProcessBinding, SongPopGameProcessBinding, IGameTitleBinding, DoodleGameProcessBinding, PresentNumItemBinding) are all being moved to the generated callback OnClickListener, with its Listener interface and _internalCallbackOnClick method. This file has to move with them, or it will be the one binding still tied to the old names.

I only swap names here. The class implements OnClickListener.Listener, the constructor builds the OnClickListener with the same source id 1, and a becomes _internalCallbackOnClick with the same parameters. The body, the ordering before invalidateAll, and the null handling stay as they are. I still need to check that the callback class actually calls _internalCallbackOnClick with the id and the view. A test should confirm that clicking the bound view reaches the view model's handler with sourceId 1, and that a click with no viewModel set does nothing.